In MemorySyrerenDatabase_Impl, the two auto-migration overrides, getRequiredAutoMigrationSpecs and getAutoMigrations, build an empty collection in a throwaway local variable and then return it. This reads as clutter. Please simplify them so each returns its empty collection directly. Behaviour must stay the same.

Right now getRequiredAutoMigrationSpecs creates a new HashSet of AutoMigrationSpec classes in a final local, _autoMigrationSpecsSet, and returns it. getAutoMigrations does the same thing with an ArrayList of Migration held in _autoMigrations. Neither local is touched between its creation and the return. All they add is an extra line and a name that says nothing, so I'll return the new collection directly. Each method still gives back a fresh, mutable, empty instance on every call.

I'm keeping the concrete HashSet and ArrayList types. Switching to Collections.emptySet() or emptyList() would hand back immutable objects, and a caller that adds to the result would then fail. That is a change in behaviour, not a cleanup. The map parameter of getAutoMigrations stays unused, the same as before. A test should check that both methods return empty collections, that the caller can modify them, and that a second call returns a different instance.